The common comment screen no longer builds against the current comment adapter, the load-state helper and the single-click listener. It should compile again and behave as before: replies are allowed only when commenting is permitted, and a network failure shows the error page with a retry button that reloads the data.

Today initView turns replies on or off through mAdapterComment.setCanReplay(canComment). The error branch calls LoadSirHelper.showError with named arguments: loadService, errorText, actionText, errorImageResId and listener. It builds OnSingleClickListener with a named onClick lambda and a 1000L interval. The adapter now probably exposes canReplay as a Kotlin property, which Kotlin callers cannot set through a setter call. showError and OnSingleClickListener probably no longer accept these named arguments, either because they are now Java or because their parameter names changed. So I assign the canReplay property directly and pass every argument by position.

Passing by position makes order matter. I still need to check the real parameter order of showError: service, error text, action text, image, listener. I also need to check that OnSingleClickListener takes the lambda first and the interval second, because strings that get swapped would still compile. A test or manual check should confirm that replies follow canComment. It should also confirm that a network error shows the net_error_next_try text, the retry label and the network image, and that tapping retry calls lazyData with the 1000L debounce. Other callers of these APIs probably need the same fix.